Several test classes each carry their own small helpers: reading the "levels" and "play_games" preferences, getting the current level scene, and moving the player to a point. BossTest even borrows WorldTest's helpers for finding entities and placing the player. The copies have drifted. One teleport only sets the body's position, while another also stops the body. I want a single shared set of these helpers on the test driver that every test uses. I also want the level-flow walk-and-jump test to stop depending on whether an enemy happens to pass under the player.

Right now LevelFlowTest defines three private helpers. level(game) casts game.screen() to LevelScene. levels(game) opens the "levels" SharedPreferences through game.activity. moveTo(game, x, y) calls setTransform on the player's body with the point divided by 32. The flag test also opens the "play_games" preferences inline with Context.MODE_PRIVATE. LevelSelectTest and BossTest have their own levels(game) copies. WorldTest has static find and put helpers, plus a private level() that reads GameAssets.getInstance().level, and BossTest reaches into WorldTest.put and WorldTest.find. So the same ideas live in four places, in slightly different forms.

The real inconsistency is the teleport. WorldTest.put sets the transform and also zeroes the linear velocity. LevelFlowTest.moveTo only sets the transform, so the player keeps whatever speed it had. In the falling test that hardly matters, because the player drops off the map anyway. At the flag, though, a leftover velocity could change where the player ends up. One helper that always leaves the body at rest is easier to reason about. I'll put these helpers on the Game driver: an instance prefs(file) that opens a private preferences file, an instance level() that returns GameAssets.getInstance().level, and static find and put. Instance methods read naturally where a Game is already at hand. Static ones suit find and put, which work on a node or a player and not on a game.

Another option is to keep the helpers in WorldTest and point everyone at it. That is the route BossTest already takes. But it makes one test class depend on another for basic plumbing, and WorldTest's level() is private anyway. The Game driver is already the thing every test builds and calls tap and run on, so it is the natural home. The choice between screen() and GameAssets.getInstance().level for the current level needs a thought. The two should be the same object once a level is showing. I'll use the GameAssets one, since WorldTest and BossTest already rely on it. LevelFlowTest then goes through game.level() in every case but the first, including the check that Next opens level two.

The first LevelFlowTest case taps into level 1, walks, and jumps, then checks where it lands. A moving enemy can drift under the player and turn a ground landing into a stomp. So that test should get its level through a path that stops the enemies first. BlocksTest.level(game) probably does this, though I still need to check what it does. A short comment will say why that test differs from the others, which only need game.level().

Beyond LevelFlowTest, the other classes need the same treatment. LevelSelectTest swaps its levels(game) for game.prefs("levels") and drops its imports. BossTest switches to Game.put and Game.find, drops its own levels helper and the Context import, but keeps SharedPreferences. WorldTest loses find, put and level(), reads GameAssets.getInstance().level directly and calls Game.find and Game.put. Game itself gains the Context, SharedPreferences, Player, LevelScene, ArrayList and List imports. Any other test that calls WorldTest.find or WorldTest.put still needs a look.

The assertions themselves don't change. The flag test still expects the score of 200, the "200,1;" entry in points0, 4 coins in coinsCollectedGP, and levelIndex 2 after Next. The star-rating table still checks that only a higher score replaces the stored entry. What the tests should pin down is that the helpers behave the same for every caller. The falling test must still reach "Game Over" after being put at (300, -200), now at rest. The flag test must still reach "Level complete" after being put at (3100, 107).